The refresh callbacks still take our own RefreshEvent wrapper, so none of them can be handed straight to the SmartRefreshLayout widget as its refresh listener. We want pull-to-refresh listeners, this delegating callback among them, to plug into that library directly without a shim.

Today RefreshListener declares onRefresh(RefreshEvent), and DelegatingCallback overrides it to call loadData(true) on the SaleListActivity's listViewModel. Because the parameter is our own type, the smart refresh layout cannot accept these objects as its OnRefreshListener. The clean fix is to have RefreshListener extend the library's OnRefreshListener and take RefreshLayout. I prefer that over an adapter class, since an adapter would have to be created at every place a listener is set. This means every implementer has to change its signature and import, including the ones that also do load-more. DelegatingCallback ignores the argument, so its behaviour stays the same.

Separately, this class builds a File from localMedia.t(). I am switching that to getAvailablePath(), which names the intended accessor. It probably returns the same path, but I still need to confirm that. Files that cannot be resolved are still skipped. A test should check that onRefresh with any RefreshLayout still triggers loadData(true).